On the card upgrade screen, if I type a gift amount and a cash discount and then pick a different target card, the totals the screen shows and saves are wrong. Upgrading from a 10-session card to "三十次卡" with gift 5 and discount 100 should send money 2400.00 and card_amount 35. Network failures on this screen also give the user no feedback.

When a target card is chosen, the quote callback stores `valid_till` and fills in validity and balance from `getTdata()`. The gift (`cardUpgradeCardGiving`) and discount (`cardUpgradeCardDiscount`) fields keep their text, but whatever turns them into the saved money and card_amount probably runs only when those fields change. After a second quote loads, those figures stay tied to the earlier card. Rather than clearing values the user typed, or copying the arithmetic into the callback, I set each field's text to its own current text. That should fire the existing listeners against the new amounts and keep one calculation path. I still need to check that those listeners really recompute from the freshly loaded data.

Separately, these `subscribe` calls handle only the success path. I am adding an error consumer that toasts "网络异常，请稍后重试", so a failed request shows a message instead of doing nothing. The test picks "二十次卡", types 5 and 100, switches to "三十次卡", saves with 现金, and asserts that `card_userCardUpgrade` receives money "2400.00" and card_amount "35".